On the Track tab, the study's medication survey behaves like an ordinary survey. Tapping its row does not bring up the medication picker, so participants cannot log the medications they have taken. When the picker does appear and several medications are chosen, only one of them is recorded. The row should always open the medication log for the same survey the medication-adding screen uses. Every medication selected should be saved as its own answer, and the survey should then be marked done for today. Without this, the medication-adherence data the study collects is missing or incomplete.

In onItemClick, the row opens MedicationSurveyFragment only when selectedItem.getType() equals "Medication", ignoring case. That does not match how the item is actually built. The medication survey's type is probably a general survey type, with "Medication" as its title. So the check never fires and the row falls through to the generic survey flow. What really identifies the medication survey is its id: the medication-adding screen picks one of 233, 1606 or 1540. I'll match on that same set of ids instead of the type string. Matching on the title would be just as fragile as matching on the type, and the ids are what the rest of the medication feature already depends on.

The second problem is in getResult. It builds a single JSONObject and puts each medication in under model.getMedicationId(). Every medication answers the same question, so they share that id as a key, and each put overwrites the one before. Only the last medication survives. Packing everything into one object cannot work while the keys collide. Instead I'll build one JSON answer per medication, each keyed by its question id, and hand them all to saveResult.

saveResult currently takes one string. I'll make it take a variable number of strings and call SurveyUtils.SaveSurveyData once for each, all under the same survey id and type. The frequency update and sync that follow still run once per call to saveResult, so the survey is still marked filled today a single time. Every other caller that passes one string keeps working unchanged. The picker needs fixes too. Its submission code builds an observation with new JSONObject(model.getMedicationId()), which tries to parse a question id as JSON. That has to become an empty object. The fragment also needs a no-argument constructor so the fragment manager can recreate it when it is restored.

A test should set up the medication survey with id 1540, a general type and a frequency entry, plus two stored medications such as Aspirin and Metformin. It should tap that row on the task list and check that MedicationSurveyFragment is what appears. After submitting, it should check that two separate answers are saved, one per medication, and not one merged answer. It should also check that the survey then shows as done for today. Running the test with an activity controller probably lets it cover recreation of the fragment as well.